The text-matching class in the de.fenmedor.text package has been replaced by a differently named wildcard-pattern class. The SimCockpit explorer's filter code still imports and constructs the old type, so the explorer no longer compiles alongside the rest of the GUI. The explorer needs to build against the current matcher type while keeping its filtering exactly as it is: a typed filter gets a trailing '*' added, and cockpits are matched case-insensitively by name.

Today the filter entry point in SimCockpitExplorerTool appends '*' when the filter doesn't already end with one. It then builds a TextMatcher(filter, true, false) and passes it to applyFilter. applyFilter collects matching elements from the scenario through collectMatching, and collectMatching calls addIfMatches for each element. Only SimCockpit elements are tested, and only by name. The comment says matching happens on leaving each element, so children are tested before their parent. The matcher type appears in the import, the constructor call and three method signatures.

The matcher now lives under a new name, WildcardPattern, in the same package. It is probably a rename with the same constructor arguments and matching method. The sibling explorer and FindDialog already construct it with (pattern, ignoreCase, false). So I swap the type everywhere in this file and keep the arguments and the traversal untouched. I considered keeping a thin TextMatcher wrapper, but that would leave two names for one concept. Also, applyFilter is public, and ModelExplorerTool's findMatches now takes a WildcardPattern while FindDialog's getResult now hands one out. Staying consistent avoids conversions at those seams.

I still need to check whether anything else calls applyFilter with the old type, and whether the method addIfMatches invokes on the matcher keeps its name and semantics in WildcardPattern. Edge cases stay as before: a filter already ending in '*' is not doubled, and an empty filter still goes through clearFilter. A test should show that entering a name prefix still lists the matching cockpits regardless of case. It should also show that non-cockpit elements never appear in the results.